The MainActivityTest tests that check sound effects all repeat the same setup. Each one opens the asset's file descriptor, works out its path through SoundPoolWithAssets, and asks the shadow sound pool whether that path was played. Because openFd can throw, those tests also have to declare checked exceptions. I want each test to ask in one short, readable call whether a named asset such as "shot.ogg" has been played. That keeps the tests about game behaviour and away from asset plumbing.

Today shotButtonFiresFromTheShipAtMostFiveAtOnce and shotEnemiesExplodeAndScoreAndTheNextRoundFollows each build a sound path themselves. They call SoundPoolWithAssets.pathOf on run.activity.getAssets().openFd(...) and then pass the result to shadowOf(run.view.soundPool).wasPathPlayed. The first test polls this inside awaitFrame and the second asserts it once. Because openFd throws IOException, both methods are declared "throws Exception" only to carry that.

The GameRun helper already wraps touches, taps and waits, and it holds both activity and view. That makes it the natural home for a soundPlayed(String asset) check. I'll have the helper open the asset, resolve its path and query the shadow pool. It will rethrow IOException as an AssertionError. A missing asset is then a test failure with its cause attached, not a checked exception every caller has to declare. I considered a static utility on the test class itself, but that would still need activity and view passed in. Keeping it on GameRun matches how the rest of the tests read.

Once the helper exists, the tests no longer need the SoundPoolWithAssets import, and the "throws Exception" clauses can go from both methods. GameRun takes on the imports instead: shadowOf, AssetFileDescriptor, SoundPoolWithAssets and IOException. The helper returns a plain boolean, so it fits both the awaitFrame lambda and a direct assertTrue. The tests still check the same things, "shot.ogg" after firing and "explosion2.ogg" after a hit. Any other tests that check sounds the old way probably should move over too, and that still needs a look.